BookingMapOperation and several other booking, request-list, search and channel classes use an unclear type, m_2, from androidx.databinding for their observable maps. Some of them are built with a numeric argument. These maps are the ones handed to data-binding layouts. They should be the standard androidx.databinding ObservableArrayMap, so that the code is readable and matches the generated binding setters and getters.

Today BookingMapOperation declares dataMap as m_2<Any?, Any?>, builds it with m_2(0) in the constructor, and returns that type from getDataMap(). The same unclear name appears in several other places. DamageScreenViewModel, ImageUploadModel, RequestListViewModel and RequestViewModel hold maps of this type. DirectionAPI.findDistanceDuration and GoogleUtilAPI.purifyData take it as a parameter. The binding classes expose it through setData, setService and setImageData. The name says nothing about what the type is. A few files even import both m_2 and ObservableArrayMap. The consumers need the real, documented class, so I'm switching everything to ObservableArrayMap rather than keeping or wrapping the alias.

ObservableArrayMap has a no-argument constructor, so I'm dropping the (0) argument. An empty map with default capacity should behave the same for callers. The generic parameters stay as they are at each site. Every place that passes these maps must agree on one type. That covers the view models feeding DirectionAPI and GoogleUtilAPI, the generated binding fields, and SearchTextChangeListener, which reads mSearchMap. I also need to delete imports of m_2 that are no longer used, and check the remaining files for other references. A build that compiles the binding classes is the main check. A quick test should confirm that entries put into getDataMap() and the request-list dataMap can still be read back.